The substance edit-profile screen still sets its user-info validator through a Java-style setter call. The base edit-profile fragment is moving to Kotlin property access, so the subclass should assign its validation chain the idiomatic way. The validation rules themselves must not change.

Right now the substance edit-profile fragment builds a ValidationHelper chain of EmptyEditTextValidator entries and passes it to setUserInfoValidator. The comment above it says all three birthday fields, plus name, phone and address, must be filled for validation to pass. The fields I can see are firstNameEt, lastNameEt and monthEt. BaseEditProfileFragment is probably being converted or reworked so that the validator is exposed as a Kotlin property, userInfoValidator. The old setter call is then either unavailable or just noisy.

I'll switch the call to a plain property assignment. To keep the edit small I'll wrap the chain in parentheses where the setter's argument list used to be, which leaves the chained .add calls and the closing parenthesis untouched. The validator list and its order stay as they are. Other subclasses of the base fragment probably need the same change, so I still need to check them. A test should confirm that saving with an empty first name, last name or month still fails with the matching validation message.